Several things on the boards list misbehave. When I come back from a board I deleted, the board often stays in the list, because Android delivers the result only after the list has restarted. A newly added board can land off-screen instead of being scrolled into view. Custom backgrounds are sized backwards: small pictures get shrunk and huge ones are kept at full size. The widget update broadcast should go only to our own app. I want these fixed, with tests that model Android's real return order and pin down exact sizes and text.

Today BoardsActivity clears mSelectedBoard in onStart. When the board screen returns, Android calls onRestart and onStart before delivering the result. So by the time the 500 or 501 result arrives, the opened board is already forgotten and the delete or refresh cannot find its target. The existing test hides this: it calls receiveResult directly, with no lifecycle steps around it. I am moving the clearing into onResume, which runs after the result. It still re-enables showBoard when the board screen returns without a result. In the test I add a small back() helper. It taps a tile, then drives the controller through pause, stop and restart, delivers the result, and only then resumes and idles. The 501 case must leave the list as Home, Work, Ideas, and the 500 case must drop Work from both the list and the saved JSON.

In the add-board path, addBoard runs before mBoards.add. It probably scrolls to or notifies a position the adapter does not hold yet, so the new tile is not brought into view. I am swapping the order. The test checks that after adding the fifth board, findViewHolderForAdapterPosition(4) is not null, which only holds if that row is laid out and so visible.

The background saver works out the scale as the larger of the height and width ratios, capped at 1. Those ratios are picture size over the screen dimension, so the logic is inverted. A picture smaller than the screen gets a ratio below 1 and is shrunk. A larger one gets a ratio above 1, is capped to 1, and is kept at full size. The correct scale is the reciprocal of the larger ratio, still capped at 1. That way small pictures keep their size and big ones are brought down to the screen's longer side. Only checking that the file is non-empty would miss this, so I decode the saved file and assert its exact 40 by 30 size. The board screen's test asserts that a 640-wide picture ends up at the display's longer side.

The UPDATE_BOARD broadcast on removal is implicit today. I am restricting it to our own package with setPackage(packageName), and the test reads the last broadcast with that action from the application shadow and checks its package. While I am in this test, I am tightening the About check from a prefix match to the full message: app name, a space, then 1.0.